RenderingControl is full of methods that assign a result to a local variable only to return it on the next line. The typed getters for current volume and mute state do this, and so do the Dictionary-based wrappers for getting and setting volume, volume in dB, and the dB range. The extra locals add noise and draw static-analysis warnings. The same pattern turns up elsewhere in the codebase, for example in the SSDP message header parsing. The code should return these values directly, with behaviour left exactly as it is.

Today getVolume() casts output.get(CURRENT_VOLUME) to Integer and getMute() casts output.get(CURRENT_MUTE) to Boolean. Each stores the result in a local (volume, mute) and returns it straight away. The Dictionary overloads getVolume, getVolumeDB, getVolumeDBRange, setVolume and setVolumeDB each store doAction(...) in a local named output and then return it. None of these locals is read twice, changed or logged, so they do nothing. This is a style cleanup, not a bug fix. It matches the same edit in SsdpMessage.getInt, where the parsed int goes back directly.

I return the expressions directly. I keep the explicit casts in the typed getters so the return types stay Integer and Boolean. The comments above them stay as they are, and their claims still hold. A reply without the key still gives null, and a value of the wrong type still throws ClassCastException at the same cast. I don't rename anything, change signatures or touch the throws Exception clauses. Other methods in the file, such as listPresets, probably follow the same pattern and need a look, but I won't reach for a wider refactor like a shared helper, because this change should stay purely mechanical.

Tests should pin down that behaviour is unchanged. getVolume() returns the Integer from the reply or null when CURRENT_VOLUME is missing. A non-Integer value still throws ClassCastException, and getMute() behaves the same way for Boolean. The Dictionary wrappers should return the exact object doAction produced.